FileDataService never uploads stored data. It reads the file path from the "filedata_service_data_size" intent extra, but the path is sent under "filedata_service_data_path". It also still posts through RbiClient's HTTP client, which the statistics code is leaving behind. File-based statistics should upload again, over the shared connection.

In onHandleIntent, FileDataService takes the action and "service_url" from the intent, then reads the file path with getStringExtra("filedata_service_data_size"). That key names a size, not a path. Unless the sender happens to use that exact key, fileDataPath comes back empty, the TextUtils.isEmpty guard skips all the work, and no file is ever read or uploaded. The fix is to read "filedata_service_data_path". I should check the code that starts this service and confirm it writes the path under that key and puts any maximum size under its own key. StatisticsService had the same kind of slip: it read its URL from "service_data" and now reads "service_url" instead.

postData still goes through RbiClient.getInstance().getHttpClient().post(url, postData, out). The rest of the statistics code, including StatisticsService and the new TimerController, now sends through StatisticsManager.getInstance().getConnection(). I'll switch postData to that connection and keep the same post(url, body, out) call, so the JSON parsing of out stays as it is. I'll drop the RbiClient import but keep FileUtils and ParamEncoder. A test should check that an intent carrying the path under the new key leads to exactly one post to the given URL, and that an intent without a path does nothing.